The productivity screen's previous-month section never shows its data. It requests monthly data and runs the monthly loading path, but nothing listens for the result, so the section stays empty. It should display last month's productivity the same way the monthly section does.

In ProductivityFragment2, a `when` on the section type sets up observers. The monthly branch observes vm.monthlyResult with monthlyInfoObserver. PREVIOUS_MONTH has an empty branch, and the comment there admits the problem: that section still requests monthly data and runs the monthly branch of loadData. So the result gets produced and nobody consumes it. I'll make PREVIOUS_MONTH register the same observation, on viewLifecycleOwner, and update the comment to say why.

I could fold PREVIOUS_MONTH into the monthly branch with a combined case. A separate branch keeps the intent visible and matches the existing style, so I'll go that way. Reusing monthlyInfoObserver is correct only if the fragment instance handles a single section. That looks likely, since it switches on one productivitySectionType, but I should confirm it.

A test should check that a PREVIOUS_MONTH fragment renders the data emitted from monthlyResult. It should also check that the DAILY and monthly behavior stays unchanged.